The `execute` calls in the change-log monitor, both the one that fetches the current sequence token and the one that long-polls for changes, rely on the compiler to infer their result types. With `ResultTransformer.identity()` and a lambda stub, that inference is fragile. Make these call sites build reliably, consistent with the other `execute` callers, without changing polling behaviour.

Today the monitor calls `_clSvc.execute` in two places. Without a sequence token it calls `getCurrentSequence`. Once it has a token it long-polls `getChanges(_seqToken, …)`. Both pass `ResultTransformer.identity()`, and nothing else in the argument list pins the two type parameters. Judging by the Depots and Software callers, the first parameter is the transformed result and the second is the raw stub result. The lambda only calls a void-style stub method with the async result, so the compiler has to work both types back from `identity()` and the surrounding arguments. That is probably where inference breaks or becomes ambiguous.

I could instead write `ResultTransformer.<String>identity()` or route the call through a typed local variable. I'd rather put explicit witnesses on `execute` itself: `<String, String>` for the sequence token and `<ChangeList, ChangeList>` for the change list, using the full `com.vmware.cdc.ChangeLogTypes.ChangeList` name to avoid a new import. That is the same form I'm applying to Tasks, Depots, Software and Solutions, so all callers read the same way.

Runtime behaviour doesn't change. The check that matters is that the module compiles. The existing monitor tests for the token path and the changes path should still pass unchanged.